When the grid query ends in an ORDER BY, for example one typed in the grid wizard's manual setup, searching by barcode on the enter-barcode screen no longer finds anything. The search should return the matching items, still in the query's order.

When Orderpos > 0 and fileFireBird is set, a non-empty barcode builds the query as the text before posWhere, then " and ", then the rest from posWhere with %s replaced. The other branch cuts at posWhere + 5, which suggests posWhere points at the "where" keyword itself. If so, the result reads "... from INV and where (...) order by ...", which is not valid SQL. The fix is to join with a plain space, so the original where clause stays intact. The empty-barcode path already uses a space and needs no change.

INV_DETAIL probably has the same " and " join on its search, so I'll fix it the same way. SQLObject's order and group pieces should start after their keywords, so the wizard rebuilds a sane query. A test should set an ORDER BY query in the wizard, search a barcode, and check that both matching rows come back in the sorted order.